When a PO is created, the line's ExtnPOLineReference is never read. The reference always stays an empty string, so any check that relies on it sees nothing. Separately, the SVS "Vendor ordered" status (581) is recorded without the receiving node. The line reference should come from the line's Extn, and the status should carry the line's ReceivingNode.

Right now strExtnPOLineReference starts as "" and is overwritten only when YFCCommon.isStringVoid says it is non-void. That condition can never be true, so the attribute on eleOrderLineExtn is never read. The comment describes this behaviour instead of flagging it as a bug. What the code really needs to guard against is a line with no Extn element, since that would make getAttribute fail. I'll test YFCCommon.isVoid(eleOrderLineExtn) instead. A line with no Extn keeps the empty reference.

In the status call, the XPath "Order/OrderLines/OrderLine/@ReceivingNode" is evaluated against eleInputOrder. That element is probably the Order element itself, so the path looks for an Order child that isn't there and returns nothing. Making the path relative, "OrderLines/OrderLine/@ReceivingNode", picks up the first line's node. A test should create a PO whose line Extn carries ExtnPOLineReference and confirm the reference is used. It should also check that the 581 status input names the receiving node, and that a line with no Extn goes through without an error.